Many native method declarations in BusinessJNIAPI have parameter names that do not describe what the native library actually reads in each position. Some are plain wrong (buss_init_exa talks about IP, port and app keys; buss_read_alarm_info asks for a host id), others are generic (i_value1…i_value7), and several same-typed pairs are named in the wrong order. Anyone writing a call from these signatures passes the wrong values in the wrong slots. The declarations should name each argument after what the native side expects, in its real position, with no change to the binary interface.

Right now BusinessJNIAPI declares a long list of native entry points whose parameter names drift from what the native implementation does with each argument. buss_init_exa names its strings str_ip, str_ptId, app_key, app_secret, plus a port and a bhttps flag, but the native side uses them as a database path, a record path, a crash log path, a package directory, a demo type and an intellef flag. buss_sdk_set_video_quality_ex exposes seven anonymous i_valueN ints. Other methods have two same-typed arguments named in swapped positions, such as buss_retrieve_user_password (code length comes before the identify way), buss_sdk_find_file (file type before channel), buss_add_favorite_group_channel_ex (channel id before host id) and buss_share_host_channel_to_user (host id first, then user id, then host info).

The cause is simply that the Java names are documentation only. JNI binds by class, method name and type descriptor, so nothing ever checked these names against the native code, and a wrong name compiles and links fine. The harm shows up at call sites: a developer reading the declaration fills positions by name and silently sends, say, a channel where a file type is expected.

I am fixing this by renaming parameters in place, and where a same-typed pair is swapped, by renaming so each position carries the name of what the native code reads there. I check, method by method, that the type at every position stays identical: String, String, String, String, int, boolean, Object for buss_init_exa; int, int, int, int, boolean, Object for buss_refreash_hosts_public; the eight-parameter mix of String, Object, int for buss_add_record_file; and so on through buss_sdk_start_search_smart_ipc and its _ex variant, buss_sdk_logon_host_by_type (the trailing Object becomes logonInfo), buss_sign_all_alarms_as_readed (userId) and buss_synchronize_local_hosts_to_platform. Because the descriptors are unchanged, the native symbols and any registration tables still match and no native code has to change. The alternative the code suggests, actually reordering Java parameters to fit the old names, would change nothing at runtime for same-typed pairs yet would force native edits for any mixed-type case, so renaming is the honest fix.

The subtle edge case is the swapped same-typed pairs. Existing callers that were written from the old names may already be passing values in the wrong order and getting wrong behaviour; callers that happen to work were written against the native meaning despite the names. Either way, this rename does not alter runtime behaviour on its own, so I need to look at each call site of buss_retrieve_user_password, buss_sdk_find_file, buss_add_favorite_group_channel_ex, buss_share_host_channel_to_user, buss_add_record_file and buss_get_senior_search_record_files and confirm the argument order matches the new names.

Nothing else in the file needs to move; methods like buss_sdk_get_config and buss_pt_init_ex keep their existing names. The Chinese doc comments stay as they are; they describe the operation, not the arguments.

For tests, the important thing to pin is that the type descriptors of every touched method are unchanged, so a check comparing the JNI signatures before and after (for example via reflection over parameter types) guards against accidental type changes. Beyond that, a focused call test for the swapped pairs, passing clearly distinct values for buss_sdk_find_file's file type and channel, would confirm the native side reads them in the newly named order.